The subscription web view misbehaves in three ways. First, when a page's own image or script fails to load, the user gets the full error dialog, even though the page itself loaded fine. Only a failed page load should show that dialog. Second, when a request to the initial origin returns 401, the token refresh runs on the WebView callback thread and blocks it while the network call runs. The refresh and reload need to stop stalling the UI. Third, saving a data-URL download leaks the file stream if the write throws.

In the WebViewClient, the onReceivedError overload that takes a WebResourceRequest fires for every failed resource. The existing comment already admits this. So a broken image or tracking script currently pops the HtdDialog error dialog as if the whole page had died. The request carries isForMainFrame(), so I add that to the existing isAdded() check. Subresource failures then still reach super but stay quiet. I also rewrite the comment so it describes the new behaviour instead of the bug.

onReceivedHttpError is the bigger problem. For a 401 from the initial URL origin, when more than 60 seconds have passed since the last refresh, it calls TokenRepository.forceRefreshToken() synchronously. That is probably a blocking Retrofit call, and WebViewClient callbacks come on the UI thread, so the app freezes for the length of the network request. I move the refresh onto a background thread.

The parts that touch state go back through view.post. Those are setting lastTokenRefreshTime, storing accessToken and calling reloadUrlWithAuth, which drives the WebView. When the posted block runs, the fragment may already be detached, so I check isAdded() first and return early if it is not. A small Thread is enough here; I don't want to introduce an executor for a single, throttled call.

One consequence to note: lastTokenRefreshTime is still only written after a successful refresh, now on the posted runnable. Several 401s arriving at once, before that runnable runs, could therefore start more than one refresh. I keep the timestamp where it is for now, since it already behaved this way for failed refreshes, but it is worth watching.

The data-URL download path writes decodedBytes through a FileOutputStream that is only closed on the happy path. Switching to try-with-resources closes it on every path, and the surrounding exception handling stays as it is.

Tests should cover three things. A failing subresource must not show the dialog, while a main-frame error still does. A 401 on the initial origin must not block the calling thread, and must reload with the new token only if the fragment is still added. A second 401 within 60 seconds of a successful refresh must not trigger another refresh.